The habit statistics screen still fails at run time. Its period card, its header, its bar chart and the per-period stats item all throw UnsupportedOperationException("gap"), so opening a habit's statistics does not show anything useful. What's wanted is a working screen. The header should let the user pick week, month, year or all, and should step back and forward through the shown period. Each period card should show its check-in count, check-in days and consecutive days. The chart should list each label with its count. This lets users see how a habit is going.

Today, `StatsCard`, `StatsHeader`, `renderBarChart` and `statsItem` in `HabitPropertyStats` all just throw. Any path through the habit_statistics route that reaches them crashes. The parameters are untyped `Any?` slots, so I have to read their meaning from how the callers use them. For `StatsCard`, p0 is the title and p1 is the `TraceRecordByHabitStatsModel?` holding the numbers. p2 to p5 are the period, year, month and week. For `StatsHeader`, p0 is the current `DateRangeMode`, p1 is the period label, p2 is the mode callback, and p3 and p4 are the previous and next actions. For `renderBarChart`, p0 is the counts, p1 is the labels, p2 is the period and p3 is an optional Modifier. I'll state these readings in a comment at the top of each function, because the signatures say nothing.

For the composition itself, I'll follow what sibling files already do for their own gaps. I cast the composer slot to `androidx.compose.runtime.Composer` and run the body through `app.trace.ui2.composeWith`. That matches `AssetBarChart`, `ValueDisplay` and `showRecordCategories`. I won't write a real `@Composable` with its own signature, because these entry points have to keep their existing static shape for their callers.

`StatsCard` is a Column with the title and three `HabitStatItem` rows. The rows are 打卡次数 in 次, 打卡天数 in 天 and 连续天数 in 天, read from `punchCount`, `punchDays` and `continuousDays`. Each falls back to 0 when the model is null, so a period that has no check-ins yet still draws a card and doesn't crash.

`StatsHeader` renders the four modes 周, 月, 年 and 全部 as clickable texts. A filled or hollow dot marks the active one, and a tap passes the mode to p2. For `TOTAL` there is no period to step through, so the row with < label > appears only when p0 is not `TOTAL`. If the label is null it becomes an empty string. This needs the `clickable`, `padding` and `dp` imports.

I don't want to draw a real bar chart here. A list of label/count rows through `HabitStatItem` keeps this consistent with how `AssetBarChart` is being filled in, and it avoids Canvas code nobody has asked for. `getOrNull(index) ?: 0` covers a counts list shorter than the labels list. The unit slot gets null. If p3 is missing, it falls back to a plain `Modifier`.

`statsItem` has the same parameter shape as `StatsCard`, so it simply delegates instead of repeating the body. I still need to confirm that `HabitStatItem` and `DateRangeMode` can be reached from this package with the signature I'm assuming: label, value, unit. The other stubs in the object, such as `drawPropertyStats`, `renderDetailTopBar` and `renderYearSections`, stay as they are for now.

A test should check several things. A null stats model renders zeros. Tapping each mode text calls p2 with the matching `DateRangeMode`. The previous and next arrows are absent in `TOTAL` and call p3 and p4 in the other modes. The chart draws one row per label, with 0 where a count is missing.